The favorites API interface declares its return types with the unclear type `io.reactivex.z`, which no one can read or use with the ordinary RxJava operators. Its four calls should return the standard RxJava `Observable`, matching what implementations and callers expect, so favorites code is clear and compiles together.

Right now `FavoriteApi` imports `io.reactivex.z` and returns `z<MyFavouriteResponse>` from getMyFavorites and `z<BaseHttpResponse>` from clearFavorites, deleteFavorite and updateFavorite. The name `z` says nothing, and the implementing `FavouriteRequest` chains unclear `c(...)` and `a(...)` calls on it. Since `FavouriteRequest` and the sibling `FavouriteApi`/`MainApi` interfaces are all moving to `io.reactivex.Observable` with `subscribeOn` and `compose`, this interface must move too, or the `@Override` signatures stop matching. I am only swapping the type and import; method names, parameter lists and the doc comments stay as they are.

Other files need the same move: `FavouriteRequest`'s signatures and its injection call, plus anything that subscribes to these results. The interface calls the first parameter of getMyFavorites `categoryId`, while the implementation treats it as `page`. That mismatch is worth a separate look. The main check is that the project compiles. A test should confirm that getMyFavorites, clearFavorites, deleteFavorite and updateFavorite each return an `Observable` that emits the transformed response.